The two static ad lists in SharedState are named cameraItems and galleryItems. The names suggest photo sources, but the lists actually hold the full-screen ad apps and the icon ad apps loaded from the two JSON configs. Anyone reading the back-press logic, the exit dialog, the ad screen or the tests has to work out which list is which. The fields should be renamed after the kind of ad each one holds, and every reader and writer, including the tests, should use the new names. Behaviour must stay exactly the same.

Today SharedState exposes two public static lists. Main2Activity's parseConfig fills galleryItems from the icon-ad config. The exit dialog reads it to show at most four apps under "Try Our Apps For Free [AD]", and GalleryFragment reads it to build its cards. parseFullConfig fills cameraItems with the full-screen ad apps, and Onbackadd shows them in a two-column grid. onBackPressed on the first tab checks cameraItems first and galleryItems second to decide whether to open the ad screen, show the exit dialog or finish.

The problem is only naming. "camera" and "gallery" describe nothing about these lists. The app also has real camera and gallery features, so the names actively mislead. Someone reading onBackPressed could easily think the app checks for captured photos. The class comment on Main2Activity already has to explain that icon ads fill one list and full-screen ads fill the other. That kind of explanation belongs in the names. I'll rename cameraItems to fullScreenAdApps and galleryItems to iconAdApps, which matches the wording the code and tests already use ("icon ads", "full-screen ads").

I could instead keep the fields and wrap them in accessors with clearer names, or only add comments. Comments are what we have now, and they don't help at the call sites. Accessors would add a layer, and the tests assign these fields directly to set up state, so direct field access is clearly the established pattern. A straight rename of the public fields keeps that pattern and touches every use site once. That suits a change meant to alter no behaviour.

The edge cases are about keeping semantics identical. parseFullConfig assigns the list object itself, not a copy, and the comment says later changes to adApps show through the shared field. That aliasing has to survive unchanged, along with the comment's reference to the field name. The exit dialog's count rule has to read the renamed icon list in all three branches and in the IconAdapter constructor: zero shows an empty header, four or more is capped at four, anything else shows the list size. The stored preference keys ("key", "json", "keyfull", "jsonfull") have nothing to do with the field names and stay as they are, so cached configs from before the rename still load.

Everything that mentions the old names has to change. That covers SharedState itself, Main2Activity's parsing, back handling, exit dialog and doc comments, Onbackadd, GalleryFragment and its doc comment, and the tests in Main2ActivityTest, EditorsTest and this ads test class. Because these are plain public fields, the compiler will catch any reference I miss. I should still grep the docs and comments for leftover mentions of cameraItems and galleryItems.

In this test class, the @Before reset now clears iconAdApps and fullScreenAdApps. Each test that seeds or checks a list switches to the matching new name, and the expectations stay as they are. Both lists loading from the config server: five icon apps led by "Sky Frames", two full-screen apps led by "Cloud Collage". An installed package ("Leaf Frames") is filtered out, leaving four. Cached config is used when the key matches and refreshed when it is stale. A config with a missing key leaves the list untouched. The exit dialog shows at most four. Back with full-screen ads opens Onbackadd, and the ad screen lists three apps before handing off to the exit dialog. Keeping these assertions identical pins down that the rename changes names only.